The public methods of FavoriteItem carry Javadoc comments that restate what the short method bodies already make clear: which item class a post kind maps to, the common post part, the cancel-type codes, the time string, and the author label. These comments add maintenance burden and can drift from the code. They should be removed. Behaviour must stay exactly the same.

FavoriteItem wraps a FavoritePost and switches on getPostCase() in from, getBase and getFavoriteType. getTime formats the base's seconds via TimeFormatter, or returns "" when the seconds are not positive. getAuthor returns info.getUserTag(). Each of these has a one-line or short Javadoc describing that behaviour. The getFavoriteType comment is the only one carrying real information: it says 3 means strategy post, 4 question and 5 any other post, and that these are the codes the rows' cancel buttons send. That knowledge should probably live next to the switch or in the constants the other files use, so I need to check that the codes stay discoverable there.

I am only deleting comments. No signatures, switch arms or return values change, so callers elsewhere need nothing. Tests should still pin down the existing behaviour. Each post case should map to its type code. A zero or negative time should yield "". getBase should return an empty PostBase when the favourite has no post. Those tests should pass unchanged.